The owner's contract detail test checks that an owner can accept a tenant's stop-rent request. It does not check that the owner can refuse one. It also does not check that the stop-rent section stays hidden when no request exists. The refusal path, where the owner taps "Tolak", should be covered. It should leave the request rejected and the contract still active. After that, a new request from the tenant should still be acceptable with "Terima". Without this coverage, a broken refusal or a stop-rent section that shows when it shouldn't would go unnoticed.

Today the extension scenario in OwnerContractDetailActivityTest accepts the extension and waits for extendInfoSection to be hidden after the reload. It then moves on to the contract tab. The stop-rent scenario attaches a terminate_request with status "waiting" to the stubbed contract, opens the detail, and drives "Terima" to end the contract. Nothing exercises "Tolak". Nothing checks handleTenantCheckoutButtonGroup when there is no request.

In the extension scenario, after the reload, I'll assert that handleTenantCheckoutButtonGroup is GONE, since that contract has no terminate_request. In the stop-rent scenario, I'll keep a reference to the request object and open the detail once. There I'll wait for "Tolak" inside handleTenantCheckoutButtonGroup, click it, and wait until the stub's request status becomes "rejected". The contract's status must still be "active". Looking up "Tolak" inside the button group rather than the whole window avoids matching a stray label elsewhere.

To reuse the same contract for the acceptance path, I'll set the request's status back to "waiting", as if the tenant asked again. Then I'll open a fresh detail so the existing "Terima" flow runs unchanged. Opening a second activity rather than reusing the first keeps the acceptance flow starting from a clean load. The stub server probably needs to handle the reject call by setting the request to "rejected" and leaving the contract status alone; that still needs a look. The class doc comment should mention that "Tolak" refuses the request.